The deposit screen in VirtualBankEnterActivity has a few readability problems that make it harder to maintain. The money field's keyboard type is set with a bare magic number, so nobody reading it can tell what input it allows without looking it up. The authorization dialog's parameter is misspelled ("titlte"). The two dialog builders also wrap every view lookup in casts that are no longer needed. The screen should keep working exactly as it does today, with the same numeric-decimal keyboard and the same dialogs, but the code should say what it means.

Right now onCreate calls et_money.setInputType(8194). That is a raw integer, and nothing near it explains that it is supposed to request a number keyboard that allows a decimal point. As I understand it, 8194 is 0x2002, which is TYPE_CLASS_NUMBER (0x2) ORed with TYPE_NUMBER_FLAG_DECIMAL (0x2000). So I can swap in InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL plus the android.text.InputType import and keep the behavior the same. I'm not adding TYPE_NUMBER_FLAG_SIGNED, because the current value doesn't include it and a deposit amount shouldn't accept a minus sign anyway. Moving this into the layout XML as an inputType attribute would also work. I'd rather keep it in code, because the TextWatcher attached next to it probably relies on this setup, and changing the layout is outside what I want to touch here.

In show_auth_dialog the first parameter is called titlte. It is used once, in tv_title.setText, so I rename the parameter and that one use to title. Parameter names don't show up at call sites, so no callers need to change.

Both show_auth_dialog and dialog_valid_code cast every findViewById result: (TextView) for the title, message, get-code, cancel and submit views, and (EditText) for et_valid_code. findViewById on View is generic in current SDKs, so the target type is inferred and the casts add nothing. I'm removing them only in these two methods. Before I do, I need to confirm that the project's compileSdk is recent enough for the generic signature, or the build will fail. The assignments to the et_valid_code and btn_get_code fields rely on the same inference, so their declared types need to match the views in dialog_valid_code's layout. Any leftover casts elsewhere in the file should get a quick check while I'm in here.

None of this should change runtime behavior, and there's no logic to test beyond that. A quick manual or instrumented check should confirm three things. First, that et_money's input type is still 8194 and the keyboard still offers digits and a decimal point. Second, that the auth dialog still shows the title string it is given. Third, that both dialogs still inflate and wire up their buttons without a ClassCastException.